The offset that `covertFromTime` computes against UTC+8 (in seconds) is wrong in some zones. It ignores daylight saving time, and it drops fractional-hour offsets such as UTC+5:30 or UTC+9:30. Converted times then drift by minutes or an hour. The method should return the exact current offset from UTC+8.

Right now `covertFromTime` reads `TimeZone.getDefault().getRawOffset()`, truncates it to whole hours with integer division, subtracts 8, and returns the negated difference times 3600. That has two flaws. The raw offset leaves out daylight saving, so during summer time the result is off by the DST shift. The hour truncation also throws away the 30 or 45 minutes in zones like India or Nepal. The incoming `age` argument is simply overwritten. I leave that behaviour alone.

The fix is to ask for `getOffset(System.currentTimeMillis())`, which includes DST at the current instant. I keep the whole value in seconds and compare it with 8 * 60 * 60 directly. Hour granularity is not needed anywhere, so this is simpler than adding `getDSTSavings()` to the raw offset. It does tie the result to "now", which is probably what callers expect.

A test should set a default zone and check the result. For UTC+8 it should be 0. For Asia/Kolkata it should be 9000 (2.5 hours). A DST zone should be checked at a known instant.